When a push notification is tapped and the app's running screens aren't active, the screen the push points to should open. Today it fails to open from the receiver, because a broadcast receiver can only start an activity in a task of its own. The tapped notification should land the user on the intended screen.

In PushReceiver, the tap handling calls AppUtils.bringAppToFront(context). Then, when FitApplication.isRunningProcessActive() is false, it calls JumpUtils.jump(context, pushMessage.getCustom()). Here the context is the receiver's context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused on Android, so the jump to the pushed screen never happens. JumpUtils probably builds several different intents depending on the custom payload, so I would rather not thread a flag through each of them.

My plan is to hand JumpUtils a ContextWrapper around the receiver context and override startActivity(Intent) so it adds FLAG_ACTIVITY_NEW_TASK before delegating. Every intent JumpUtils starts then gets the flag, and JumpUtils's other callers, which are probably activities, are untouched. One thing still needs a look: whether JumpUtils calls the startActivity overload that takes a Bundle, which this override would miss. A test should background the app, send the push broadcast from outside it, and check that the target screen starts.